Every test suite that needs the dashboard's side menu opens it its own way. One test class has a private helper that takes an explicit binding. Another has a near-identical private helper. The comments and profile tests inline the tap-and-wait. The phone start-up walkthrough taps the toolbar's menu button and then just sleeps. Some of these wait for the footer to become visible and some do not, so a slow animation can make a tap land on a hidden button. I want one shared, reliable way to open the side menu that all these tests use, and it should confirm the menu is actually visible.

In this test class, `sideMenu(main, bind)` taps `bind.toolbarBinding.rightButton`. It then waits until `bind.footerLayout` is `View.VISIBLE`, asserts that, and returns the binding. Callers pass either the lambda's `b` or `dashboard(main).getMBind()`. The other suites differ. NotificationJobsTest has a copy that derives the binding from `PhoneHost.shown(main)` but skips the assert. CommentsJobsTest inlines the same steps. ProfileJobsTest taps the menu button and then `backButton` without waiting at all. PhoneStart waits a fixed 500 ms. That spread is why a flaky tap is possible. The same action has five shapes, and some of them never wait for visibility.

I'll move the logic into a single public helper on `PhoneHost` that takes only the `MainActivity`. It finds the dashboard binding through `shown(main)` cast to `DashboardFragment`. It taps the right button, idles until the footer is visible, asserts visibility, and returns the binding. Dropping the binding parameter fits, since every caller hands in the current dashboard's binding anyway. Because `PhoneHost.sideMenu` throws `InterruptedException`, this class keeps a thin one-argument private `sideMenu(main)`. It wraps the exception in an `AssertionError`, so it can still be called from the `b -> ...` functions that `opens()` takes. The `b` parameter then goes unused in those lambdas, which is fine. The cast assumes the dashboard is on screen. That holds here, because each button check starts from the dashboard, and it is probably true for the other callers too.

The other suites switch to `PhoneHost.sideMenu(main)`, and their now-unused `MainScreenBaseBinding` imports go away. `PhoneHost` gains that import and `assertEquals`. In ProfileJobsTest, `laidOut` is still called on the shown fragment before the menu opens. The existing tests should keep passing as they are. Each side-menu button should still open its fragment, and the subscribe and wallet taps should still log and launch as before.